The duration formatter in Util is named and parameterised as if it produced hours and minutes, but it actually produces minutes and seconds. Callers already pass minute and second unit labels. The name and parameter labels should say minutes/seconds so the code stops misleading readers.

Right now getDurationHMString divides the millisecond input by 1000, then splits it into minutes (seconds / 60) and leftover seconds (seconds % 60). Its unit parameters are called un_hour and un_min, but un_hour is appended to the minutes count and un_min to the seconds count. Every caller already passes minute and second labels, such as min, sec or minute, second. So the output is correct, but the names describe the wrong units. Anyone reading the signature could reasonably pass hour and minute labels and get wrong text.

I'll rename the method to getDurationMSString and the parameters to un_min and un_sec, mapping each label to its own unit, with no change in behaviour. The zero-minute case shows only seconds. The zero-second case shows only minutes. Otherwise both parts are shown, separated by a space. When both are zero, the minutes test comes first, so the result is "0" plus the seconds label. The four list fragments that call the method need the new name. A test should check that these three branches still give the same output as before.